Logging in with a password that contains an ampersand gives the wrong result. A password like "123456&x" is treated as if only "123456" had been typed, so it can succeed when it should fail. Passwords must reach the server exactly as entered, special characters included.

The login test only checks an empty field and a plainly wrong password, and both give the expected toasts. Neither case would catch a request that mangles special characters. I think the login call probably joins the phone and password into a form-style body or query string without encoding them. If so, everything after an ampersand becomes a separate parameter, and the server sees only the part before it. The fix belongs where that request is built. Each value should go through proper encoding, or through the HTTP library's own form builder, rather than being escaped by hand for just one character. I still need to check whether registration builds its request the same way.

In the test, I loop over both wrong passwords and reset ShadowToast before each submit. That way a stale "Login failed" toast cannot hide a second attempt that actually succeeded. The second password is chosen so that it matches the correct 123456 up to the ampersand. The test should still confirm that no current user is set and that the screen is not finishing.